In the multi-live class screen, the handler for incoming channel messages crashes on any message that is not a well-formed JSON object, including plain-text or malformed messages. Such messages should be ignored or logged, not take down the activity, so that unexpected payloads cannot end a live class.

Right now the handler parses `msg` with `new JsonParser().parse(msg).getAsJsonObject()` before the `msg.contains("type")` check and outside the try block. Every message is parsed, even ones we would skip. Malformed text makes Gson throw a `JsonParseException`. Valid JSON that is not an object, such as an array or a bare primitive, makes `getAsJsonObject()` throw an `IllegalStateException`. The existing catch only handles `NullPointerException`, so either of these crashes the callback.

I'll move the parse inside the try, after the "type" check, so messages without "type" are never parsed. I'll widen the catch to `NullPointerException | IllegalStateException | JsonParseException`, which needs an import for `JsonParseException`. I'm not using a catch-all `Exception`, because that would also hide unrelated bugs in the SWITCH_CHANNEL branch. The log line keeps its existing NullPointerException wording, which is now slightly misleading, but the exception's text is still printed. A test should feed in garbage text containing "type", a JSON array, and a valid SWITCH_CHANNEL object, and check that nothing throws and the valid case still schedules the switch.